The comment and playback UI code is full of explicit casts on view lookups, such as casting the result of findViewById to ImageView, EditText or TextView. These casts are now redundant, since the lookup result is inferred from the variable it is assigned to. They trigger lint/IDE warnings and add noise. We want them gone across the affected classes without changing any behaviour.

In PlayBackView the controller-layout setup appears in three places. Each one inflates layout_playback_controller and assigns mPlayBtn with an explicit ImageView cast on findViewById(R.id.play_btn). The neighbouring lines already rely on inference, for example thumb and the dianzanlayout RelativeLayout. So the cast is just leftover style that the IDE flags as redundant. The target type comes from the declared field type, so removing the cast changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment.

I'm doing the same cleanup in the related classes: InputTextMsgDialog, MyGridViewAdapter, AndroidBug5497Workaround, and the ChildDelagate and MoreDelagate view-holder lookups. helper.findView already returns inferred types elsewhere in those files, for example iv_header and img_pull_black, so dropping the casts there is consistent. I'm deliberately not folding the three duplicated setup blocks in PlayBackView into one method. That would be a real refactor and doesn't belong in a cast-only cleanup. No behaviour changes, so tests only need to confirm the project compiles and the screens still inflate and bind as before.